The JSON helper only accepts the exact class it was typed with. A caller holding a helper typed to a general type (for example, a shared supertype) cannot ask it to parse a specific subclass, single or as a list, without awkward casts. Both parse calls should accept subclasses.

Today both parse methods on JSONUtil<T>, JsonStrToObject and JsonStrToObjectList, take a Class<T>. So the class argument must match T exactly. A helper typed to a broader type cannot be handed a subclass's Class, even though Gson would happily build that subclass and the result is still a valid T. The new beans and cache code probably want that kind of reuse, with lists read back as a general type, so the strict bound gets in the way.

Loosening the parameter to Class<? extends T> fixes this in the least invasive way. GSON.fromJson(json, cls) returns the subclass, which is assignable to T, so the single-object return type stays T. Each element added to the List<T> still fits. I prefer this over making the methods generic in their own type variable, which would change the return types at every call site, and over unchecked casts in callers. Existing callers that pass Class<T> still compile unchanged. A test should pin down that a helper typed to a supertype parses JSON into a subclass instance, both for a single object and for an array. It should also check that current exact-type callers behave the same as before.